The theme reveal effect is hard to read and maintain. Its shader, snapshot texture, texture data and file type are declared with cryptic, unclear names, and its calls (bind, setting uniforms, the compile check, fetching the log, the pedantic switch) go through short opaque method names. Neighbouring effects such as the tilt-shift effect, the painted map and the HUD glow are being moved onto the standard graphics library types. This class should follow, so all the effects read the same way and reviewers can see at a glance which uniform gets which value. Behaviour must not change.

ThemeReveal keeps a compiled shader in a field typed E.m_2 and a screen snapshot in a field typed D.n_2. When the surface size changes, it builds the snapshot from an E.d_2 with w, h and RGB unsigned-byte formats. It binds the snapshot with s() before glCopyTexImage2D. In render it pushes uniforms through J(x, name, y) and K(name, value). loadShader sets E.m_2.s to false, reads both shader sources with the file type x.d_2.a_2.Internal, checks candidate.b, and logs candidate.G() when compilation fails. None of these names says what it is. That is the whole problem: the logic works, but a reader has to guess that s() binds and that b means "compiled".

The neighbouring effects are switching to the library's own types and methods. TiltShiftEffect now uses Texture, ShaderProgram, GLOnlyTextureData and Disposable, with bind(), setUniformf and setUniformi. PaintedMap and HudDraw make the same kind of switch. ThemeReveal should use that vocabulary too. So the shader field, the return type of loadShader and the local in render become ShaderProgram, and snapshot becomes Texture built from GLOnlyTextureData. The pedantic switch, the Internal file type from Files.FileType, isCompiled() and getLog() replace their unclear counterparts. I keep every argument exactly as it is, including the RGB formats and the five-argument texture data constructor, because the aim is readability and not new behaviour.

The one real trap is argument order. J takes the first float, then the name, then the second float, while setUniformf takes the name first. For u_center, currentCenterX / maxRadius has to stay the first component and currentCenterY / maxRadius the second. Swapping them would mirror the reveal circle without any compile error. For u_radius and u_edge, K(name, value) maps directly to setUniformf(name, value). I do not touch the SpriteBatch-like k_2 calls (K, H, B, flush) or the Android file handle g_2 in this class; they stay as they are.

A few behaviours need to hold after the switch. Turning pedantic off must still happen before the ShaderProgram is constructed, so that a uniform the driver optimises away does not turn into a failure. The cached-or-failed early return in loadShader still has to return null once shaderFailed is set, so a broken shader is never retried. The snapshot is still reallocated only when it is null or snapW or snapH differs, and it is still bound on GL_TEXTURE0 before the copy.

The new imports are Files, Texture, GLOnlyTextureData and ShaderProgram. Any other code that reads ThemeReveal.shader or ThemeReveal.snapshot and expects the old types needs a look, though the public fields are probably touched only from inside this class. releaseSnapshot and the dispose path presumably call dispose(), which exists on both new types, but I will check that nothing else in the class still uses an old short method name.

There is not much to unit test because this is GL-bound. A smoke check should confirm three things. First, a theme switch still captures a snapshot and animates the circle outward from the tap point, not from its mirror image. Second, a deliberately broken fragment shader logs "shader failed:" with the log text once and then stops the effect instead of retrying every frame. Third, resizing mid-animation reallocates the snapshot at the new size.